The view binding for the flight booking passenger row calls Butter Knife's view-lookup helper through an unclear short name, `Utils.a`. This makes the binding hard to read and inconsistent with other bindings. It should use the library's descriptive lookup method, with each field resolving to the same view as before.

Right now `FlightBookingActivity$ViewHolder_ViewBinding` fills `name`, `passengerType` and `cardNum` with `Utils.a(source, id, description, TextView.class)`. The argument shape matches a required lookup that also casts the view: the source view, the id, a field description for error messages, and the expected class. The other bindings are moving off the short `butterknife.a` helpers onto `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If this class keeps calling `a`, it may not compile once those names are gone, and it stays hard to read.

This file already refers to `Utils`, so I expect its import points at `butterknife.internal.Utils`. That still needs a check. The three calls become `findRequiredViewAsType` with their arguments unchanged: same ids, same field strings, same `TextView.class`. None of these fields has a click listener, so there's no need for the separate find-then-cast form. A test should confirm that binding a row still sets all three fields to the right `TextView`s, and that a missing id still fails with the field name in the message.